In the block pickup command's help and list output, the loop variables are named helpBlock and listBlock. The names suggest they hold blocks, but each one is actually a message line from the config lists Block-Help and Block-List. Rename them so the loops read clearly, with no change to what players see.

sendHelp reads the "Block-Help" list from the messages config, translates '&' colour codes in each entry and sends it to the player. sendList does the same with "Block-List", and also replaces <list> with the player's material list from the cobble manager and <count> with that list's size. In both methods the loop variable is an Object cast to String, and its name suggests a block or material. That is misleading, especially in sendList, where real materials show up in the same statement through getListMaterial().

I'm calling both variables line, since each one is one configured message line. This is a rename only. I'm not reworking the casts, the toArray iteration or the long replaceAll chain. Changing those would alter behaviour and should be done separately, including the repeated map lookup and the possible null when a player has no entry. The existing comment about <list> and <count> still applies as written. No other code refers to these local names. A test, if any, only needs to confirm that help and list output stay the same for a sample config.